The download management screen schedules a delayed refresh every time its list is rebuilt, but these refreshes are never cancelled. They pile up, and they keep firing after the screen is closed. The wanted outcome is one pending refresh at a time and none after the activity is destroyed.

The method that rebuilds the downloading list creates a fresh local Timer whenever downloadingAdapter has items. It schedules a RefreshTask 2000 ms out and then drops the reference. RefreshTask probably ends up calling this same rebuild, so each cycle spawns a new Timer thread, and nothing can cancel the previous one. Other callers such as onResume may also trigger extra rebuilds, and then several timers run side by side. When the activity is destroyed, a pending task can still fire against a closed database and a dead activity. A Timer also keeps its thread alive until it is cancelled.

I'll keep the timer in a field, detectTimer. Before deciding whether to reschedule, I cancel any existing one. Doing that outside the count check means an empty list also stops a stale timer. onDestroy cancels it too, before the database is closed. I'm keeping the Timer rather than switching to a Handler to keep the change small. Cancelling an already-finished Timer is harmless. A test should check that repeated rebuilds leave only one pending task and that no refresh runs after onDestroy.